Event payloads sent to JavaScript are built through a project-local map helper, MapUtils.mapOf, and in one place through Logger.attributes. The wanted outcome is that these payloads are built with the standard Kotlin map construction instead, so the project stops depending on that bespoke helper.

In CallServiceLauncher, when starting the foreground service throws a RuntimeException, the code takes the exception message, or the class's simple name if there is no message. It posts an onCallServiceError event with a single "message" entry to the main looper through a JsEventTask. The payload comes from MapUtils.mapOf with a kotlin Pair. The same pattern appears in AudioRouter, FocusListener, PipFragment, CallHandler, NativeCallStore, CallIntentHandler and NotificationActionHandler. ClipboardShareFunction instead uses Logger.attributes for its "outcome" map. The aim is to route all of them through kotlin.collections.MapsKt.mapOf, which the project can already reach because it imports kotlin.Pair.

The change is an import plus a swap of the call; the key and value stay as they are. Before MapUtils itself can go, I still need to check for other callers. Edge case: MapsKt.mapOf with a single pair probably gives an immutable singleton map. That only matters if some consumer writes to the payload, so JsEventTask's handling of it needs a look. A test should force the RuntimeException and check that onCallServiceError arrives with the exact message, or the class name when there is no message.